The chart fragment's code has a number of casts that do nothing: values are cast to the type they already have, or the result of a call is cast to the type it already returns. They add noise and lint warnings to code that is already hard to read, and they make the averaging and text-building code look more fragile than it is. Please clean them up so the code reads plainly. The displayed averages, label text, margins and layout must not change at all.

Several places in the fragment cast a value to the type it already has. In the layout code, the trend chart's bottom margin is set with `(int) 0`, and the image view padding wraps `Math.round(getResources().getDimension(DimenRes.dip)) * 2` in an `(int)` cast. `getDimension` returns a float, so `Math.round` gives an int, and the product is an int too. In the trade-details code, the result of `repo.queryTradesWhere(...)` is cast to `List<Transaction>`, which is needed only if the method returns a raw or different type. I'll confirm it is declared to return `List<Transaction>`; if it does, the cast is dead.

The averaging code is the part that needs the most care. In both the marker-tap path and the edit-dialog path, the running buy and sell averages are computed as `(avg * volume + (double) item.getPrice() * item.getVolume()) / (volume + item.getVolume())` and then narrowed back to float. One comment says the product is widened to double before dividing. That widening matters only if `getPrice()` returns something narrower than double. If it returns float, dropping the cast would make the price-times-volume product float arithmetic and could change the last digits of an average. So before I touch those four spots, I need to check that `Transaction.getPrice()` returns double. If it does, the product is double anyway, the cast does nothing, and the comment stays accurate. If it doesn't, those casts stay.

The label text builds strings like date, two spaces, then `(double) Math.floor(buyAveragePrice * 100f) / 100f`. `Math.floor` already returns double, so the cast has no effect. Dividing a double by `100f` stays in double, and string concatenation renders the same value. The comment's example of a value shown as 115.67 therefore still holds, and nothing in how the label is assembled changes.

I considered going further: routing the label through `priceFormat`, or tidying the repeated `configItems.get(j)` calls into a local variable. Both are real improvements, but the first changes visible output and the second widens the review surface. This task is only about removing casts that have no effect, so each edit should change no behaviour. That way the result can be checked by reading types alone, without retesting the formulas.

Nothing else in the file has to change. The `(float)` narrowing around each average stays, because the expression inside is double and the fields are float. That cast is required. The margin assignments keep the same values: `rightMargin` is still `(int) right` from the `tachart_relative_height` dimension, and the bottom margin is still zero. The padding is still twice the rounded `dip` dimension, so a 1.5 px dip still rounds to 2 and gives a 4 px margin, as the comment says.

A test should pin down the numbers, not the syntax. For averaging, a buy sequence like the comment's example (volumes and prices that give (1000 + 3600) / 40 = 115) should produce 115, and a case with fractional prices should produce the same float as before in both code paths. For the label, a known average should render with two decimals truncated by floor, matching the existing 115.67 style. For layout, it is enough to assert that the chart's bottom margin is 0 and that the image margins equal twice the rounded dip value. The build itself is also a check: if any removed cast were actually doing work, either the compiler or these assertions would catch it.